Several Robolectric test classes each log the sample member in by hand. Each one calls the backend's phone login, parses the JSON and builds a User to set on AppContext. The copies have already drifted: some set the mobile or nickname and others don't. I want one shared way to log in that behaves the same in every test.

In LightMadeTest, the me-tab test starts the backend and then logs in by hand. It fetches /f/mobile/login?mobile=13800000000 through Backend.get and parses the "data" object with fastjson. Then it fills a User with type 8, the mobile, the memberId from "member" and JSESSIONID as the session, and sets it on cn.braterio.app.app.AppContext. MainActivityTest, VPlanTest, LiveTesting, OldOrdersTest, MsgJobsTest and HomeJobsTest each carry their own copy. These copies already differ: MsgJobsTest and HomeJobsTest skip the mobile, and only LiveTesting sets the nickname. The fix is one login(mobile) on Backend that does the full set. It should include the nickname and return the User. The app's AppContext has to be named by its full package there, because Backend already imports the baseframe AppContext.

With a shared login(mobile), the LightMadeTest body becomes a single call. Its imports of AppContext, User and the fastjson classes become unused and can go. The other test classes switch over the same way. MsgJobsTest may still need its fastjson imports for other code, which I should check. The existing tests are what pin this down: the login they get must still carry the session, and now also the mobile and nickname.